In the menu row drawing code, the text anchor is set with bare numbers (20, 17, 24), while the surrounding calls use named Graphics flags. Readers have to decode the bits to know the alignment. The anchors should be written so their intent is obvious, with no change in rendering.

In the row-painting loop of Menu, the anchor for each row's text lines starts at 20. It becomes 17 when the alignment bit 1 is set and 24 when bit 8 is set. In MIDP Graphics, TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. That makes these TOP|LEFT, TOP|HCENTER and TOP|RIGHT. The icon draw and the rights[r] string a few lines away already spell out their anchors with Graphics constants. The magic numbers are simply inconsistent and easy to misread.

I'm replacing each literal with the matching OR of Graphics constants. They are compile-time constants, so the emitted values stay identical and nothing else has to change. The tx positions and the align bit tests stay as they are. The align bits look like they may mirror HCENTER and RIGHT, but I'll leave that mask alone since it is a separate concern. A rendering check of left, centered and right-aligned menu rows should look exactly as before.